When a profile picture is picked from the gallery in the edit profile screen, the cursor that queries the image path stays open while the file name and extension are worked out and logged. It should be released as soon as the path is read, so a failure later in that block cannot leak it.

Right now in onActivityResult I query the picked image, call moveToFirst, and read picturePath with getColumnIndex(filePathColumn[0]). Only after that do I build a File, take its name, compute the extension and write several logs, and only then close the cursor. The cursor is needed for nothing after the getString call. Any exception in between, for instance a null picturePath making the File constructor throw, skips the close entirely. So I'll move cursor.close() to sit right after the path is read.

I could wrap everything in try/finally, but the cursor's job ends at one line, so closing it right there is the smallest fix and keeps the rest of the block as it is. The version check on Build.VERSION.SDK_INT and the crop flow that follows don't use the cursor, so nothing else needs to change. If moveToFirst or getString throws, the cursor still leaks, which is a separate issue. A test should check that the cursor is closed once the path has been read, and that the picked path, file name and extension stay the same.